The tie bomber entity has two problems. A tamed one crashes the server tick when its owner can't be resolved, for example when the owner is offline, because the update logic reaches for the owner's level anyway. Separately, the bombs it drops don't scatter: each one lands on the same spot instead of spreading across the intended area next to the bomber. I want tamed bombers to stop erroring when there is no owner, and dropped bombs to land at random positions within the intended range on each axis.

In the tamed branch, the condition only checks that the entity is a TamableAnimal and that m_21824_() (is-tamed) is true. It then hands CSProcedure a level taken from m_21826_(), the owner, through its f_19853_ field. That owner lookup can return null when the owner is not loaded, and dereferencing it throws. The smallest fix is to add the null check on m_21826_() to the same condition. A bomber with no resolvable owner then falls through like an untamed one would past this branch. I could instead default to the entity's own level inside the call, but the procedure is clearly meant to act in the owner's context, so skipping it is the more honest behaviour.

The bomb spawns call Mth.m_216263_ with the random source, then two bounds. As I understand this helper, it takes a lower bound and then an upper bound. When the first argument is not below the second, it just returns the first. Both spawn sites pass the larger value first: x + 1 before x - 10, and x - 1 before x - 10, with z the same. So every bomb probably lands exactly at x + 1 or x - 1 rather than somewhere in the range. Swapping the arguments so the smaller bound comes first restores the intended spread without changing the range itself. The y coordinate, the zero rotation and the zero velocity stay as they are.

It's worth checking whether other spawn calls in this file, or in sibling procedures, pass their bounds in the same reversed order. A test should confirm two things. First, a tamed bomber whose owner returns null ticks without throwing. Second, spawned bomb coordinates vary between calls and stay within [x - 10, x + 1] and [x - 10, x - 1] for the respective sites, with z following the same bounds.